In the shop screen, item buy and sell prices come from a generic "stat" lookup on the game table. Nothing at the call site says that the number is a price, or that the second argument picks the buy price (0) or the sell price (1). This makes the gold checks, the gold changes and the "价格" description text hard to read, and easy to break if the table's stat layout changes. The price lookup should be clearly named as a price lookup wherever the shop uses it. Buying, selling and the price display must behave exactly as they do now.

Right now ShopPanel calls GameScreen.table.lookupStat(itemId, 0) in three places: to check whether GameState.gold covers a purchase, to take the cost through adjustGold(..., -1), and to show the price in the buy-mode description. It calls lookupStat(itemId, 1) when selling a card through adjustGold(..., 1) and in the sell-mode description. So index 0 is the buy price and index 1 is the sell price. The generic name hides that. A reader has to guess that "stat 0" means cost, and the same name is probably used elsewhere for real combat stats.

I want a lookup on the table whose name says it returns a price, and I want every shop call to use it. The arguments stay the same: item id, then 0 for buy or 1 for sell. I prefer that to wrapping lookupStat in local helpers inside ShopPanel, because other screens that deal with prices should be able to use the same name. I also prefer it to splitting into separate buy and sell methods, which would touch more signatures than this rename needs. The table class needs the new method, and I still need to check whether lookupStat has callers outside the shop that read prices. Those callers should move over too, while callers that read real stats keep lookupStat.

Nothing in the behaviour should change. The dialog flow stays as it is: dialogState 2 when gold is short, 3 after a purchase, and 6 after a sale followed by updateCombatStats. A test should pin down that buying an item whose price is above current gold still leads to state 2 and leaves gold untouched. Buying with enough gold should subtract exactly the index-0 value. Selling should add the index-1 value and consume one card. The description string should still read name + "价格" + price + description, with the same numbers as before.